When the launcher closes, the glass overlay layers it uses are not cleared through the calls that actually exist under the names the rest of the code uses. So layer 4's crop and the bitmaps on layers 4 and 5 probably linger after close. Closing should reset them cleanly.

The close action in LauncherCloseAction takes activity.glass, calling r71.T("glass") and throwing if it is null. It then tries to clear layer 4 with setLayerContent(4, null, null) and to clear the sources of layers 4 and 5 with setLayerSource. Those names do not match the glass API as the rest of the project calls it. The three-argument call has the same (layer, RectF, RectF) shape as setLayerCrop, where passing nulls clears the layer's rect. The two-argument calls match setMaskBitmap, which LoadWallpaperCoroutine uses to set layers 4 and 5.

I map each call onto those real methods. I keep the arguments and the null checks before each call as they are, and refreshOverlays still runs afterwards. I should still check the other files for any callers of the old names. A test should confirm that after close, layer 4's crop is null and the mask bitmaps on layers 4 and 5 are null.